The sort-tab click listener does not fit the fragment's Kotlin API. It reaches into the view model's lazy holder and casts the result, and it calls an unclear method `a` on the result launcher. The distance, sales and score tabs should go through the fragment's public members so they build and behave as before.

Right now the listener switches on its kind. For kind 0, if `LibBase.INSTANCE.getLocation()` is blank, it starts `resultLauncher` with an empty string. Otherwise it sets `sortType` to `SortType.DISTANCE`. Kind 1 sets `SALES` and any other kind sets `SCORE`. To reach the view model it reads `fragment.viewModel` as if it were the lazy holder, calls `getValue()` and casts to `HomeViewModel`. A Kotlin `by lazy` property does not expose a field under that name to Java. What Java sees is the generated getter, so `getViewModel()` is the right call and needs no cast. The launcher method `a` is unclear. The launcher's real entry point is `launch`.

I'll keep the branching and the values exactly as they are and only change how the members are reached. The listener reads `resultLauncher` as a field, so on the fragment it has to be visible as a plain field. That probably means `@JvmField`, which still needs a look. A test should pin down four things: a blank location launches the launcher with "", a known location selects `DISTANCE`, kind 1 selects `SALES`, and any other kind selects `SCORE`.